In the store exchange panel, when a page request fails the list gets stuck. Pull-to-refresh or load-more keeps spinning, and a later page leaves the page counter past the page actually shown, so the next load-more skips a page. A failed load should end cleanly and retrying should fetch the same page.

Today the failure branches in StoreExChangeV3ViewPanel handle two cases, a server error and no network, and both split on isFirstPage(). Page 1 shows the error view (setting the message text on the server-error path). Later pages only toast. Neither branch tells refreshLayout that the refresh or load-more has ended, so the header or footer probably keeps spinning. On a later page, pageIndex has probably already been incremented before the request, so after a failure it points one page ahead of the rows on screen. On page 1 I'll call finishRefresh(false). On later pages I'll decrement pageIndex, call showContent() so the existing rows stay visible, and call finishLoadMore(false).

I'm rolling pageIndex back instead of recomputing it from the adapter count, because the success path presumably owns the increment. Both failure callbacks need the same treatment. A test should force a load-more failure and then check two things: the footer stops, and a retry asks for the same page without showing any rows twice.